The card-building code in the Cards class is hard to read. The suit and rank loops use single-letter counters, the corner images have names like ca, cb, num1 and num2 that say nothing about what they hold, and the crop helper spreads a simple filter-and-create step across several throwaway locals with auto-generated-looking names. Anyone changing card layout has to decode these names first. I want the code renamed and tidied so each variable says what it is. The rendered cards, crop positions and loading behaviour must stay exactly as they are.

Right now the drawing loop runs k from 0 to 3 and l from 0 to 12. For each pair it crops a corner suit mark (ca) and its inverted twin (cb) from suits11, two larger pips from suits16, and a rank digit pair (num1, num2) from the digits sheet. Then it paints into cards[k * 13 + l] and switches on l + 2 to lay out pips or pictures. The comments already explain the arithmetic in terms of k and l, and that is part of the difficulty: "k = 2 and l = 12 gives slot 38" reads much better as suit and rank.

This is purely a readability change, so I'm renaming rather than restructuring. k becomes suit and l becomes rank. ca and cb become corner and cornerInverted, and num1 and num2 become digit and digitInverted. I'm leaving suita and suitb alone. They already carry "suit" in their names, and renaming them would spread into the many switch cases that draw them, which raises the risk of a slip for little gain. I'm not doing a bigger refactor either, such as a lookup table for the digit row and column choice. That four-way if/else encodes the sheet layout explicitly, and collapsing it would change logic, not just names. Every expression stays the same: 3 - suit, 16 - rank, rank + 4, 16 - (rank + 4), the row indices 0, 1, 2, 3, and the thresholds suit < 2 and rank < 9.

The comments have to follow the new names. "Ranks from l = 9 up" becomes "Ranks from 9 up … rank = 9 gives column 13", and the row-1 pairing comment is rephrased around suit. I need to check that each example in a comment still agrees with the formulas. suit = 0 pairs with column 3. suit 2, rank 12 gives 2 * 13 + 12 = 38. The catch variable _ex becomes e. The block stays empty, so an interrupted wait is still swallowed as before.

In cropImage, the CropImageFilter, ImageProducer and FilteredImageSource locals exist only to feed createImage. I'll nest them into one expression assigned to tile, which replaces image1. That leaves the ImageProducer import unused, so it goes. CropImageFilter and FilteredImageSource are still used and keep their imports. The argument order for the crop, width * number, height * row, width, height, must not change. Neither must the tracker handling: the image is added under ID 1, waitForID(1) is called, exceptions are printed, and the tile is returned.

The edge cases here are the ones a rename can break. The inverted row indexing must still read 16 - rank and not 16 - suit. The switch must still test rank + 2. The four final drawImage calls must keep their coordinates (3,18), (56,75), (2,2) and (55,85) paired with the right images: corner, then cornerInverted, then digit, then digitInverted. Swapping a pair would silently misplace corner marks. I also have to make sure no reference to k or l survives anywhere inside the elided switch cases. The compiler will catch leftovers, since those names no longer exist.

A good test renders all 52 cards before and after and compares them pixel by pixel. It should pay special attention to a rank of 9 or higher in each suit half, for example slots 9 and 48, and to the corners of each suit, because those exercise every digit branch and the inverted pairing.